When I switch news categories while the previous category is still loading, its rows can still show up in the new category's list. And when a reply fails to parse, the error shows but the loading state never ends. Switching categories should show only the chosen category, and a failed load should end like a finished one.

When the category changes, the code sets JGApplication.TYPENEWS and app.newsKind.type, clears list, calls initListData and resets page to 1. It does nothing about the request already sent for the old category. If that reply arrives later, or its message 0 is already queued on handler, the old rows probably get added to the freshly cleared list. The fix is to drop that reply at the moment of switching. I set isAbandonData on the current wsThread, guarded by a null check because no request may have been made yet. I also call handler.removeMessages(0) so an already-queued delivery is discarded. I still need to confirm that the thread checks isAbandonData before delivering.

Separately, the catch block in the response handling only sends 101 to errorHandler. Message 10, which probably ends loading or refresh, goes out only on success, so a parse failure leaves the screen stuck. Sending 10 in the catch as well fixes this, and the other list activities with the same pattern need the same change. A test should switch categories mid-request and check that no old rows appear, then feed a malformed reply and check that loading ends.